The progress-bar web view used by the web app screen carries its own copy of logic that the plain custom web view already has: full-screen video handling, the request headers sent on in-page navigation, the user-agent suffix, and the listener callbacks for showing and hiding the full-screen video view. The two copies can drift apart, and a fix in one is easily missed in the other. The progress-bar view should behave exactly as now (progress bar, page title, file choosers, clearing share data on each new page) while reusing the plain view's behaviour, so that logic lives in one place.

Right now ProgressBarWebView extends WebView directly and keeps its own private map of HTTP headers, its own addUserAgentString and setHttpHeaders, and an inner public MyWebChromeClient. That client handles onShowCustomView and onHideCustomView by switching the Activity to landscape or portrait and calling hindWebView, fullViewAddView, showVideoFullView, hideVideoFullView and showWebView on the listener. It also exposes inCustomView, and it adds the progress bar updates, the page title and the file chooser hooks. ProgressBarWebViewListener declares all five video callbacks itself. As far as I can tell, MyWebView already has the same headers, user-agent and full-screen machinery, with its own MyWebChromeClient and MyWebViewListener. The duplication is the whole problem.

My plan is to make ProgressBarWebView extend MyWebView and keep only what is specific to it. Its chrome client becomes a private ProgressWebChromeClient that extends MyWebView's MyWebChromeClient. It overrides onProgressChanged and the title callback and keeps the openFileChooser and onShowFileChooser paths. Video full screen comes from the base class. ProgressBarWebViewListener will extend MyWebViewListener and drop the five video methods, so WebAppActivity goes on implementing them under the same names through the parent interface. I still need to check that MyWebViewListener declares exactly those signatures, including the hindWebView spelling, or the activity won't compile.

The subclass has to write to the chrome client and read the headers, so in MyWebView the fields mWebChromeClient and mHttpHeaders change from private to protected. I considered holding a MyWebView by composition instead, but this class is itself the view that goes into layouts, and composition would force every call to be forwarded. Subclassing the base chrome client is cleaner than keeping a second full client, because the full-screen logic then really exists only once. Its mListener stays private in MyWebView. That is why setProgressBarWebViewListener must call setMyWebViewListener(listener) as well as storing it locally. Otherwise the inherited onShowCustomView would find no listener and the full-screen view would never appear.

One subtle point is construction order. MyWebView's constructor probably installs its own MyWebChromeClient into mWebChromeClient. The init code here then assigns a ProgressWebChromeClient to that same inherited field and calls setWebChromeClient. Because the field itself is replaced, getMyWebChromeClient, which I expect is now inherited and needs a look, returns the client WebView actually uses. So inCustomView reflects the real full-screen state for back-key handling. If I kept a separate field in the subclass, the base getter would report on a client that never sees any events. The MyWebViewClient here keeps its own logic, but its reference to mHttpHeaders now resolves to the inherited protected field, which setHttpHeaders on MyWebView fills.

Other places need checking. Any caller of getMyWebChromeClient that names the type as ProgressBarWebView.MyWebChromeClient must switch to MyWebView's nested type. Anything that calls addUserAgentString or setHttpHeaders should keep working through inheritance. The progress bar is still added in init after super, so layout is unaffected. The class comment only needs to say it is a MyWebView now.

To test, I would play a page video full screen and confirm the orientation changes, the listener receives the hide, add and show callbacks, and back exits through inCustomView. The progress bar should still advance and the title still update. A file input should still reach openFileChooser. A link followed inside the page should still carry the headers that were set.